The device's input limits (duty cycle 100, boost 100 PSI or 6.895 bar, RPM 12000, gain 100) are typed in as bare numbers across many editor dialogs and the map table scroll pane. The same device limit should come from one place, so a change to it applies everywhere.

In AdvancedScrollPane, the display maximum for the map table is chosen from the edit type. For EDIT_DC_TABLE it is a literal 100.0. Otherwise it is model.getBoost3DDisplayMax(), which is converted with doPSItoBAR when metric units are on and the table is not DC. The 100.0 is the same duty-cycle ceiling that the dialogs pass to EditorDecimalTextField. Those dialogs are LaunchDialog, SpoolDialog, GearChangeDialog and FeedbackDialog, and probably others too. They also repeat 100.0 for boost, 6.895 for bar and 12000 for RPM.

I'm replacing each literal with a named value in Defs. The DC case here becomes Defs.DEVICE_DC_MAX, and the boost branch and metric conversion stay as they are. I'm not touching the spool throttle limit's 100.0. It is a throttle angle, not one of these device limits.

The constants must keep today's values so behaviour does not change. A test should check that the DC table maximum is still 100 in both unit modes, and that the DC value is never converted to bar.